Starting a new game after using Continue carries state over from the previous session. The Continue path sets GameData.dead, and the new-game reset leaves it set, so the first battle of the fresh game keeps weapon 0 instead of behaving as a clean start. A new game should begin with no leftover death state.

In MainMenuScreen the new-game branch resets GameData field by field: ring to 0, shopOpen to false, weapon to 0, selectedIndex to -1, and phase and lastStage to 0. It never touches GameData.dead. The Continue flow sets dead, and nothing on the new-game path clears it. So after a continue, starting a new game leaves dead true, and the first battle keeps weapon 0. The simplest fix is to clear dead to false alongside the other resets. That keeps the new-game reset in one place. Resetting it at the start of each battle would instead change how Continue behaves. I'll also add a short comment saying why the flag is cleared there. Other code that reads dead still needs a look to confirm that false is the right baseline for a fresh game.

Separately, the animated frames object is now drawn through draw rather than paint, with the same coordinates. This follows the wider renaming across screens. A test should use Continue, then start a new game, and check that GameData.dead is false and that the first battle does not keep weapon 0.